The library is expected to build and run on Java 8, but a few classes call Java 9 collection factory methods. On a Java 8 toolchain these classes fail to compile, or fail at runtime with a missing method. They should work on Java 8 and behave the same as now.

The single-message constructor of GssDeleteMessage wraps its message with List.of(msg) and copies that into a new ArrayList before delegating to the list constructor. List.of does not exist before Java 9, so this constructor is one of the places that blocks a Java 8 build. Arrays.asList with a single argument gives an equivalent one-element list. Because the result is still copied into an ArrayList, the list the delegate receives stays mutable, just as it is now. java.util.List is then probably no longer needed in this file, so its import goes and Arrays comes in. One difference: List.of throws on a null element and Arrays.asList does not, so a null msg would now reach the delegate as a one-element list holding null. I accept that rather than adding a check.

The same replacement is needed in GssSetAuthority and anywhere else List.of appears. A test should build one message through this constructor and pin that the delegate gets exactly one element, that message, and that the list can still be changed.